The graph screen no longer builds against the MPAndroidChart library the project now uses. Its bar-chart setup calls methods by unclear one-letter names such as `a`, `b` and `c`. The library's named API does not provide these, so the activity fails to compile. The value labels and the monthly training counts are affected in the same way.

The charts should look and behave exactly as before:
- bar spacing, value text size and colours are unchanged;
- the two-series chart keeps its grouped bars;
- X-axis labels are still drawn;
- zero values still get no label.

This keeps the statistics screen usable.

Today every bar-data builder in this activity ends the same way. It wraps the `yVals` list in a `BarDataSet` titled with `graphtitle` and calls `set1.a(35f)`. It puts the set in a list, builds a `BarData`, and calls `data.b(10f)`. Some builders also call `set1.c(azzurro)`. The two-series builder adds `set2.c(rosso)` and `data.a(0f)`. Further down, the chart setup calls `chart.getXAxis().a(true)` and `data.a(new GraphValueFormatter(this))` before `setData` and `invalidate`. These method names are unclear and do not belong to the charting library's named API, so the class no longer compiles against it.

The cause is a mismatch between the call sites and the library. I need to map each opaque call to its real method, based on what the arguments clearly mean:
- the `35f` on a data set is the bar space percent;
- the `10f` on the data is the value text size;
- the int colour passed to `c` is `setColor`;
- the `0f` on the two-series data is the group space;
- the boolean on the X axis is `setDrawLabels`;
- the formatter object goes to `setValueFormatter`.

I keep the same numbers and colours so the charts render as they do now: 35 percent bar space, text size 10, the `azzurro`/`rosso` colours, and zero group space so the paired monthly bars sit together.

`GraphValueFormatter` has to change with this class. It currently implements an interface under `com.github.mikephil.charting.h` through a method named `a`. It should implement the library's `ValueFormatter` and override `getFormattedValue(float)`, otherwise the `setValueFormatter` call will not accept it. Its body stays as it is: values above zero are formatted with the `DecimalFormat`, and zero or negative values return an empty string. So empty months still show no label.

The monthly training loop also needs attention. `busta.countEntries(...)` is assigned straight to an `int conteggio_mesi`. It probably now returns a wider type such as `long`, which would explain why plain assignment fails. I could widen the local instead, but `BarEntry` takes a float value, and a per-month count of training entries is tiny, so an explicit `(int)` cast loses nothing in practice. I am adding the cast in both branches of the loop: the December case that queries up to `01/01/` of the next year, and the ordinary month-to-month case. It goes in both the `yVals` loop and the `yVals2` loop used when `differenzia` is set. The date strings and the `r-1` x-index stay exactly as they are.

Other files probably depend on the same library calls and may need the same renaming; that still needs a look across the project. Within this class I will only rename calls. I will not restructure the builders, even though they repeat the same dataset setup, to keep the change easy to verify visually.

A test should pin down the following:
- every builder yields a `BarData` whose sets have 35 percent bar space and value text size 10;
- the coloured sets carry `azzurro` or `rosso` as before;
- the two-series data has zero group space;
- the formatter returns an empty string for 0 and for negative input, and the `DecimalFormat` output for a positive value;
- for the monthly counts, a seeded database should give the expected integer bar height per month, including December.